TimedSourceFlowable refers to RxJava types such as ObservableSource, Observer and Scheduler without importing them. It also wraps the downstream in a SerializingObserver type that is not the library's own serializing wrapper. The class needs to build against the real io.reactivex API so that both the sample and the throttle paths run through RxJava's own serialized observer.

In subscribeActual, the downstream observer is wrapped once in a SerializingObserver. Depending on delayError, that same wrapper is handed to either the SampleSubscriber path or the ThrottleSubscriber path. The file imports only TimeUnit, yet it uses ObservableSource, Observer and Scheduler, and SerializingObserver does not match the library's type. The neighbouring files are being moved onto io.reactivex imports and types in the same way, for example SwitchSubscribeWrapper already pulls in io.reactivex.observers.SerializedObserver. I want this class to match them.

The fix is to import ObservableSource, Observer, Scheduler and SerializedObserver from io.reactivex and construct a SerializedObserver around the downstream. I am not writing a local serializer, because RxJava already provides this guarantee. The behaviour stays the same: one wrapper is shared by both paths, so items and terminal events reaching the downstream stay serialized. The comment should name the new type. A test should run both delayError settings with emissions on several threads and check that the downstream never sees overlapping calls.